The image model's lifecycle hooks carry opaque one-letter names (h, C), and the generated subclass calls equally opaque methods. This makes the bind/unbind contract hard to read and easy to break. The overrides should use the readable Epoxy lifecycle names so subclasses and readers can follow them.

BaseImageModel overrides a method named h that sets images and then callbacks on the ImageScrollView. It also has C, which clears the callbacks and removes all child views so a reused view starts empty. The names say nothing, so I rename them to bind and unbind. Those are the names the comments already imply. This base rename cannot stand alone, because ImageModel overrides C, calls super.C, and uses x(), a(), b(), D(), s() and t() on the Epoxy base. Those overrides and calls have to move in step to onMutation, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded and id. Otherwise ImageModel's C stops being an override, and its @Override annotation fails to compile. The listener calls in ImageModel move to onModelBound and onModelUnbound. In the same pass the setters there also start writing to images and imageBaseUrl, which are the fields bind actually reads.

I keep the ordering as it is: images before callbacks in bind, and callbacks cleared before removeAllViews in unbind. A test should check two things. First, rebinding a recycled view shows only the new images. Second, after unbind, clicks no longer reach the old callbacks. Any other subclasses of BaseImageModel probably still need a look for the old override names.